Several visibility methods in FragmentQuestion (showQuestionMainLayout, showLoading, showHintIcon) take a flag parameter named only "bool". The name says nothing about what the flag controls, so callers and readers must look at the body to learn that true means show. Rename the parameters so their meaning is clear at a glance, with no change in behaviour.

Today showQuestionMainLayout, showLoading and showHintIcon each take a boolean called "bool". True makes the view VISIBLE and false makes it GONE. showLoading does nothing while loadingPanel is null. When it does act, it gives questionMainLayout the opposite visibility by calling showQuestionMainLayout with the negated flag, and it always sets tfLoadingMsg. None of that logic needs to change. The only problem is that "bool" names the type, not the intent. I am renaming it to "show", which matches the VISIBLE-on-true meaning in every one of these methods.

The other option the code suggests is folding each if/else into a single ternary setVisibility call. I am leaving the bodies alone so that the change stays a pure rename and is trivial to review. Java parameter names are not part of the call signature, so callers need no edits. The same "bool" naming in the other fragments' showLoading methods should get the same rename for consistency. No new test is needed beyond confirming that the code compiles and that visibility toggling behaves as before.